The Venmo Pay screens (update contacts, update shipping, shipping options) still type their toolbar binding as ToolbarLayoutBinding, while the rest of the app uses ToolbarBinding. The toolbar binding type should be the same everywhere, so that code which works with one toolbar binding class covers these screens too.

ActivityVenmoPayUpdateContactsBinding keeps its included toolbar in a venmoToolbarLayout field of type ToolbarLayoutBinding, and its constructor takes that type. The activity finds the MaterialToolbar by R.id.venmo_toolbar_layout and wraps it with the same view as both root and toolbar. The shipping and shipping-options bindings and their activities do the same, while screens such as ReviewsActivity use ToolbarBinding. That gives two classes that each wrap a MaterialToolbar, which is the inconsistency I want to remove.

Elsewhere, ReviewsActivity moves to a generated ActivityReviewsBinding.bind. For the Venmo screens I only swap the type: the field and constructor parameter become ToolbarBinding, and the activities build it with the same (toolbar, toolbar) arguments. The inflate logic and lookups stay as they are. Every caller of these constructors and fields has to change in the same step, including VenmoPayUpdateContactsActivity and its import. I'll also search for any remaining ToolbarLayoutBinding references before removing that class. A test should inflate each Venmo screen and check that binding.venmoToolbarLayout.toolbar (binding.toolbarLayout.toolbar for shipping options) is the view found by id.